The homework mark view still extends the old answer-sheet item base class. Other answer views, such as the fill-in-blank and short-answer views, now use the shared question-view base. The mark view should move onto that same base, so the answer-sheet views share one hierarchy. Saving a mark must still record it under the current question's number.

HomeworkMarkView extends BaseAnswerSheetItemView. In onPostBind it records the current account as the marker. It then saves the mark locally through localSaveHomeworkAnswerMark, keyed by examId, homeworkId and getCurrentQuestion().no(). The other answer views in the package are probably being moved onto QuestionView, which offers getItem() and getQuestion(). The mark view is left on the old base and still uses that base's accessor name.

I will change the superclass to QuestionView and swap getCurrentQuestion() for getQuestion(). I will not keep a thin alias on the new base. The other new views already call getQuestion() directly, so this keeps the API in one style. The constructor and any other calls into the old base still need a check against QuestionView's signature, which takes context, answer sheet, index path and a QuestionHost. A test should confirm that a saved mark is still stored under the question's number and carries the current user as marker.